In the group-buy order list, an order whose status isn't "4", "5" or "1" shows no status label of its own. Because rows are recycled, it can show the label from whichever order used that row before. Such rows should show an empty status instead of a stale one.

Right now the TuanAdreter binding sets tv_pay_status only in three branches: "4" gives 团购中, "5" gives 团购失败, "1" gives 团购成功. Any other status skips all three, and the recycled view holder keeps whatever text it had before. That lets an unknown-status order show someone else's label. The cause is the missing fallback. Every path through onBind should leave the view in a defined state. I'll add a final else that sets the text to the empty string and update the comment above the chain to match.

The null case doesn't change: getStatus() is still called directly, so a null status still throws. I'm not widening this fix to cover it. The same recycling pattern in YuanFragment's adapter and AfterReplyAdapter's switch gets the same treatment alongside. A test should bind a row with status "4", rebind the same holder with something like "2", and expect an empty tv_pay_status.